When the pending-order card is rebound, it keeps showing the orders it loaded the first time. If orders are added, completed or reordered, the pager and its indicator show stale pages until the view holder is recreated. On every bind, the card should reflect the current pending orders, up to five, without duplicating the page-change handling.

Right now `bind` refreshes `listener` and reloads `pendingOrders` from `getOrderButler().getPendingOrderList(5)` on every call. But the adapter, offscreen limit, indicator and page listener are only set up inside the `pagerAdapter == null` branch, so they run only on the first bind. On later binds the new list is assigned to the field, but the pager still holds the old `PendingOrderPagerAdapter` built from the earlier list, so the pages and the indicator count go stale. The once-only guard is there so that rebinding does not register a second page listener. That part is correct and should stay.

So I'll add an else branch that builds a fresh `PendingOrderPagerAdapter` from the new list, sets it on the pager, updates `setOffscreenPageLimit` to the new page count, re-attaches `pagerIndicator` to the pager, and calls `showPendingOrder(pager.getCurrentItem())`. The page listener is not touched in that branch. I could instead notify the existing adapter, but it was built with a list and I'd need to check whether it copies or keeps that list, so replacing it is simpler. One edge case: after the swap the current item may be past the end of a shorter list. I should check how `showPendingOrder` handles an out-of-range index or an empty list. The updated comments need to say the adapter and indicator refresh on every bind. A test should rebind with a changed list and check the page count, the indicator and the shown order, and also check that the page listener fires only once per page change.